The pay tests cover saving a new 集成收款 order but nothing covers 新增 under 非集成收款, so a break in that form could ship unnoticed. That form needs a receipt company from the server, the slip's scanned reference number and amount, payer and card details, and an uploaded slip photo. Separately, the integrated new-order test taps 订单类型 while the payment types are still loading behind a waiting dialog, so it can fail by chance. I want the integrated test to stop racing that dialog, and an end-to-end test showing a non-integrated order is saved with the right data.

Right now the integrated new-order test opens PayOrderEditAct, grabs the content_view rows and taps 订单类型 straight away. The form loads its payment types behind a waiting dialog, so that tap can land while the dialog is still up and the picker has nothing to show. The fix is to wait until ShadowDialog.getLatestDialog() is no longer showing before touching any row. Waiting for a specific row would also work, but the dialog is the real signal that loading has finished.

For the non-integrated flow I want one test, newNonIntegratedOrderIsSaved, that goes through the whole form like a user. It opens 非集成收款, taps 新增, picks 二手房-出售 and 意向金, and walks the house search down to room 1201 (珠江花园, 1栋, 1单元) using the existing pickLevel and handBack helpers. It then picks broker E1002 through SearchBrokerAct. The non-integrated form class is also called PayOrderEditAct, and that simple name is already imported for the integrated one, so I refer to it by its fully qualified name instead of renaming the import. The same wait on the waiting dialog applies here.

Picking the receipt company goes through PaySearchReceiptCompanyAct, which I import. I wait until its content_company list shows 广州星城物业服务有限公司 and check that 广州星城房地产代理有限公司 is offered too. After handing back to the form, the 收据公司 row should show RC02. Whether the stub server already serves these companies and has an np_orders table still needs a look. If not, the stub data has to gain them.

The scan and the album both start activities for a result, so I answer them with receiveResult instead of running the real screens. The scan returns capture_result_extra as "202612150007;5000", so the form has to split out the reference number and the amount. The album returns a "result" string list with one real PNG, written into the cache dir, so the upload has a real file to read. The upload runs on its own, so I wait, relaying out each time, until the ImgItem in img_content has an upload file in state 1. I also check that no 待上传 text remains. Without that wait, the submit could go out before the photo is attached.

Before tapping btn_sub I call AttPaySteps.pause(), probably so the form's own lifecycle runs as it would when the screen is left. Then I wait for the form to finish. To find the saved order I count np_orders rows beforehand and read the row at that index, so any orders already seeded don't confuse the check.

The test should pin down what the server actually receives. That means receipt_company_no RC02, pos_no 202612150007, and exactly one entry in attach. It also means order_money "500000" for a scanned 5000, which suggests the amount is sent in a smaller unit, probably cents, and as a string. The screenshots (pay-18-*) document the company picker, the house-search levels and the filled form. ImgItem needs an import for the photo check. Everything else uses helpers already in the file.